The chat service has fallen out of step with the classes it depends on. The chat manager is now internal to the SDK, the media uploader's listener callbacks have new names, and the rating repository no longer offers a plain "rating possible" property. As a result the service no longer builds. It should build again and behave exactly as before: upload results and newly added media still turn into chat messages, and rating eligibility is set and cleared at the same moments. The chat manager should also stop being part of the public API.

`ChatManager` is now an internal class, but `UjetChatService` still exposes it through a public `chatManager` property with a private setter. Kotlin rejects a public member whose type is internal. The cleanest fix is to make the property internal and keep the private setter. Wrapping the manager behind a public facade would enlarge the API for no gain. Callers such as `EndChatConfirmationListener`, which calls `it.chatManager?.updatePostSessionTransferStatus`, are probably in the same module, but I still need to check that nothing outside the module reads this property.

The anonymous `MediaUploader.MediaUploadListener` overrides the old callback names, so they must become `onUploadResult` and `onUploadBatchCompleted`. The bodies stay the same. Successful files still look up their pending message and skip any with a local id of 0 or null, failed ones still become failed messages, and the batch callback still builds media messages from the files it receives. Before I rely on a one-to-one rename, I have to confirm that the uploader fires `onUploadBatchCompleted` at the same point the old `onMediaAdded` fired. If it now fires after uploading, the pending messages would appear late.

The rate repository now exposes a setter method instead of an assignable `isRatingPossible` property, so I call `setRatingPossible`. Rating still becomes possible only when the status is Assigned, Finished or VaAssigned and there are at least 3 chat messages. `endSessionWithoutRating` still clears the flag before calling `endChat(false)`. Tests should check these points:
- The flag is set at 3 messages but not at 2.
- `endSessionWithoutRating` clears the flag.
- Each uploader callback reaches the right handling.